The reader screen's page request is hard to follow. Its flag is named and commented as if passing true lets a cached response be used, but true actually makes the pages come from the network. Its loader callbacks also call the Loader object an "id". The names and comments should say what the code really does, matching the other activities, without changing any behaviour.

Right now `requestComicPages` takes a boolean called `loadFromCache` and hands it straight to `requestVolley` as the third argument. The call in the setup code passes true, and its comment says this means a cached response may be used. Elsewhere, `ArcsComicsActivity` passes a variable named `skipCache` in that same position. So the third argument of `requestVolley` is probably a skip-cache switch, and true here bypasses the cache. The name and the comment state the opposite, which could easily lead someone to flip the argument by mistake. I am renaming the parameter to `skipCache` and rewriting the comment to say the pages always come from the network, and that the result still overwrites whatever the loader produced. I could invert the value instead, but that would change behaviour. The goal is only that the code describes itself honestly.

While I am in this file, `onLoadFinished` and `onLoaderReset` name their `Loader<Cursor>` parameter `loaderId`, even though the id comes from `loader.getId()`. I am renaming it to `loader`. In `ArcsComicsActivity`, the locals `mLayoutManager` and `mRequestUrlArcsComics` use the member prefix, so they become `layoutManager` and `requestUrl`. None of this alters the logic, so no new test is needed. At most, an existing test should still confirm that the reader's page request bypasses the cache. I still need to check `requestVolley`'s own parameter name to confirm the meaning of true.